The rate-fetching coroutine job and the composable lambdas still implement opaque interfaces like s4.e_2 and return g4.m_2.a. That leaves them mismatched with the real Kotlin function types and Unit that Kotlin callers and the coroutine machinery expect. They should present themselves as standard Kotlin functions.

RateFetchJob extends m4.i_2 and implements s4.e_2 with a two-argument method d(scope, continuation). For both kind 0 and the default branch, it builds a fresh job via m(coroutineScope, completion) and calls o with g4.m_2.a as the unit value. The meaning of those names is unclear. Kotlin code that launches this job probably expects a Function2 and calls invoke, so the job should implement kotlin.jvm.functions.Function2, rename d to invoke, and pass kotlin.Unit.INSTANCE. I'll keep m4.i_2 as the superclass and leave the super(2, completion) arity untouched. Only the interface and its entry point move.

The same swap has to happen everywhere together, or casts break at runtime. RatesContent, MainContent, ModeLambda, o_2 and AmountLabel move to Function2 or Function3 with invoke. Fields and casts that were typed s4.a_2 or s4.c_2 become Function0 or Function1. Callers that still invoke d need a look. A test should start the job and confirm that invoke resumes through o with Unit and reaches the same result for both kinds.